When the coin/dice screen is recreated, for example on rotation, it shows two sets of dice where it should show one. The screen should keep exactly one dice view and one fragment after recreation. Otherwise every configuration change adds a duplicate.

Right now onCreate always calls init(), and init() adds a new DiceFragment on every call. When the activity is recreated, the fragment manager already brings back the saved DiceFragment. The fresh init() then adds a second one into random_contain, so the user sees duplicated dice. The fix is to call init() only when savedInstanceState is null and let the restored fragment stand on recreation. I prefer this to clearing the container or removing old fragments first, because it keeps the restored fragment's own state and adds nothing redundant. While I'm in this class I'll also keep a single Handler field for autoHideTitleBar. A new Handler each call can't remove a run posted on an earlier one, so a call within the 500 ms delay doesn't replace the pending hide.

The existing test starts the screen, chooses a count of 1 and checks that it persists. I'll extend it to recreate the controller and assert that random_contain has one child and that the fragment manager holds exactly one fragment.